LAN sync only covers half of WriteSingle. When a QSO is saved on this station it reaches the log server, but a QSO logged on the other station, sent as WriteSingle, should also land in the local log with its call and comment intact, apostrophes included. The test for the main page against the log server needs to cover the incoming direction too.

Right now the save path builds _query_save as an SQL INSERT string, escaping each text field through sqlText. It runs that locally and then passes the same SQL string to _sendwritesingle. So the peer gets a query rather than data, and it would have to execute text it did not build. I'm switching WriteSingle to carry the thirteen column values in order, ID, Datum, Zeit, Call, Send, Recive, Band, Mode, vomBerg, zumBerg, Kommentar, QSL_SND and QSL_SND_Date, as _values_save. Both insert branches need this, the split-calls loop and the single call. The receiving side in the newdata handler probably needs reworking to insert from DatenL with parameters, and I still need to look at that. I'll also check that the column array in the results code is sized from getColumnCount.

In LanSyncTest I'll build a _mymessage with Befehl WriteSingle, the values in DatenL and the file name under "Datei" in DatenM. I'll feed it through _astream_newdata after serializing it with ConvertObjectToBytes. The test then checks the row with id R5 + 1 in the local database, reading Call and Kommentar. The comment "it's remote" makes sure an apostrophe comes through unchanged.